The photo grid does not show a proper merged timeline. Device photos and the account's photos should appear together in one grid, each photo exactly once (a backed-up photo shows as a single synced entry), ordered newest first with ties broken by file name, and split into month and year sections. Each section's thumbnail should be a favorite or starred photo when there is one, otherwise the first photo, never a video when a photo is available. Today the merging and sectioning code cannot be relied on, so users cannot browse all their photos in one place.

TimelineMerger is meant to be the core of the grid, but it leans on helpers whose purpose is unclear to me: ri0.n and ki1.a to carry parse failures, ji1 as the failure marker, b61 as a pair type, nk.X, jk.q0 and kk.W for sorting and sizing, su1.x0 for taking a prefix, and a SortComparator built from byte-tagged selectors behind a store fence. It also reads fields I would expect PhotoRecord and ShareItem not to have: photoRecord.id and epochSeconds, item.key, getTime(), isDeleted() and isActive(). I intend to rewrite it against the real model: the device record's source and modified, and the item's dateTime and id.

In parseDateTime I keep the three attempts in the same order. First the offset form, shifted to UTC. Then the local form with a trailing Z cut off. Then the first ten characters read as a date at midnight. A failed attempt now just holds the Throwable, and the instanceof check decides whether to try the next form. StringsKt.take handles strings shorter than ten characters. I stick with kotlin.Pair rather than inventing a Java pair, since the Kotlin side probably reads these with first and second. That covers the cloud list and the years-ago groups alike. Sorting uses results.sort and CollectionsKt.sortedWith. The comparator becomes one plain declaration: dateTime reversed, then name. That gives newest first with a fixed order for ties, which the grid and any test need.

Sorting still happens before de-duplication, so when ids repeat, the entry first in sort order wins. I de-duplicate on item.id, which I expect is the prefixed "d:"/"c:" string passed as the first constructor argument. I still need to confirm that against ShareItem. A backed-up device photo carries its cloud id through the map, and that cloud id lands in seenIds, so the cloud copy is not added a second time. The strict comparison against the earliest cloud time stays as it is. Device photos older than the oldest paged cloud photo are held back until the last page arrives.

Cover choice changes meaning. The group cover is now the first non-video favorite in the range, else the first non-video, else start. An empty range still returns start, and the album caller already depends on sections never being empty. I rename firstDeletedIndex to firstPhotoIndex to match. The two unreachable paths now throw instead of logging and returning null. These are the empty iterator after an isEmpty check, and an unknown Period ordinal. A null would only fail later and further from the cause. Period's ordinal order matters here, and the enum should say so.

Other pieces have to move with this. ShareItem needs name(), isVideo() and isFavorite(): device metadata first, account data as the fallback. LocalStore.rebuildTimeline should run the merge and group the result by MONTH and YEAR into a state the grid observes. The callers in FileSaveWorker and AlbumSectionContent need the method names buildDeviceTimeline and selectGroupIndex.

A Robolectric test should insert device photos, add account photos, and record one upload so a device photo maps to a cloud id. It should then check that each photo appears once, the uploaded one as SYNCED with its cloud id. It should also check that the order is newest first and that the month sections have the expected start, count and cover index. Whether older device photos show depends on the end-reached flag, so the test has to set that deliberately.